The transfer fragments drive their presenters through methods named `onResume` and `onPause`. Those names look like Android lifecycle callbacks, yet the fragments also call them when a fragment is hidden or shown. This misleads anyone reading the code, and the presenters are moving to neutral start/stop naming. Every caller, including the bank-to-securities transfer screen, needs to follow that naming with no change in when presenters run or when bank accounts are queried. Separately, the "委托已发送" result after a bank-to-securities transfer should appear as a simple tip dialog, not the general message dialog.

Today the bank-to-securities fragment calls `onResume()` on its four presenters (account, bank list, bank password query, transfer) when it becomes visible. It calls `onPause()` on them when it is hidden or paused. `onPause` null-checks each presenter because they are created in `initData`, which may not have run yet. `onResume` only acts when `!isHidden()`, and it is the only place that calls `accountPresenter.queryBankAccounts("1",tradeType)`. Showing the fragment again restarts the presenters but does not re-query. The securities-to-bank fragment differs: it re-queries on every show.

The presenter methods are being renamed to `start()` and `stop()`, probably on a shared presenter base. A name tied to Android callbacks invites confusion when the method is called from `onHiddenChanged`. Keeping the old names as aliases would leave two entry points, so I would rather rename cleanly and update every caller. This fragment and `SecuritiesBankTransferFragment` change together, and the other call sites still need a look.

This is purely a rename, so I keep each call in its current position and order. That preserves the null guards in `onPause`, the query-only-in-`onResume` behaviour, and the different re-query rule between the two screens. `onResume` still has no null guard and still assumes `initData` has run.

For the transfer result, I keep the message text logic as is: an empty `bizSerialNo` gives just "委托已发送", otherwise the serial number is appended. Only the dialog call changes, to the tip dialog with the same context, empty title and message. The helper probably lives in `TradeBaseFragment`, and I need to confirm its signature there.

Tests should pin down four things. Toggling hidden calls start and stop on all four presenters. A pause before `initData` does not crash. The bank account query runs on resume but not on re-show for this screen. The result dialog text is correct for both empty and non-empty serial numbers.